The parser code is full of explicit casts that the types already make redundant. They appear on ParserFacade.parseCompoundElement results, on optional certificate end-of-validity values, and on array element types. This clutter hides real type assumptions and triggers compiler/IDE warnings. The casts should go away with no change in behaviour.

In KeyStore, createPublicKey casts the parseCompoundElement result to PublicKey, and the certificate loader casts it to EccCertificate. The same pattern turns up in the Generation1CertificateEncoder with SimpleCertificateContent. The call sites and the shared ParserFacade probably now agree on a generic return type inferred from the assignment target or return type. If so, these casts add nothing. They only hide where a template's actual type matters. The other casts follow the same pattern: the Instant casts in SignatureVerifyingDtcoDataParser, and the Element casts on typedElement in ArrayElementParser. Dropping them also leaves the Instant and Element imports unused, so those go too.

I still need to confirm ParserFacade's signature so that inference picks the intended type at each site. Otherwise compilation breaks, or a mismatch between template and type only surfaces at runtime. Behaviour should be identical, including the SecurityException wrapping in createPublicKey. Existing parsing tests for public keys and generation-2 certificates should keep passing unchanged, and a clean compile without cast warnings is the main check.